The mini map keeps its own list of every entity and exposes it, which duplicates the entity list held elsewhere. That copy can drift out of step with the real set of entities. The renderer should draw entities on the mini map directly, and the mini map should only keep the visible-area rectangle state.

Right now MiniMap holds a markers list of Entity. It adds to it in onEntityCreated, removes from it in onEntityRemoved, and exposes it through getMarkers. That is a second bookkeeping of the entity set, kept in sync only through listener callbacks. Any missed event would leave stale or missing markers. Since the renderer probably already has access to the entities, I want MiniMap to keep only screenSize and offset for the visible rectangle and let the renderer draw entities onto it. I am keeping the EntitiesListener methods as empty overrides, so registration code still compiles. Dropping the interface is a separate decision.

Callers of getMarkers, probably in the renderer, still need a look and must be switched to the real entity source. SpriteModel.removeModifier is going away alongside this, and its callers need checking too. A test should confirm that the mini map draws exactly the current entities, including after an entity is removed.